The theme and ticket fragments start RxJava network requests but never keep hold of them. The field that onDestroy cancels is never assigned, so when a fragment is destroyed the request keeps running and its callbacks can still fire against a dead fragment or view. Requests should be tied to the fragment's lifetime and actually stopped in onDestroy, in every fragment that follows this pattern.

In this fragment the `subscription` field is typed as `org.reactivestreams.Subscription`, but `api.categoryThemeC` is a plain Observable chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its `subscribe` returns an RxJava `Disposable`, not a Reactive Streams `Subscription`. The result is thrown away and the field stays null. The null check in `onDestroy` always skips the `cancel()` call, so the success callback can still touch `arrayTheme` and `adapterTheme` after the fragment is gone.

The fix is to match the field to what Observable actually returns. I'll make it a `Disposable`, assign the result of `subscribe` to it and call `dispose()` in `onDestroy`. Moving to Flowable just to keep `Subscription` would mean changing the API interface for no gain. A CompositeDisposable would be overkill for one request per fragment. The same broken pattern exists in FragmentTabTheme, FragmentTabTicketsCDE and FragmentTickets, so they get the identical change. In FragmentTickets the whole chain is null-safe, so the field simply stays null if the adapter is missing. Disposing an already finished Disposable does nothing, so no extra state check is needed. A test should destroy the fragment while a request is pending and check that the subscriber callbacks no longer run.